In the news article page, a saved collection of another type (such as a "Shop" deal) whose id matches the article's id makes the collect button behave wrongly. Favouriting an article should depend only on that article's own "News" collection, and other collected items should be left alone.

Right now NewsWebActivity decides the collected state in initPagerTackView by looking up NewsCollection by title. The collect handler instead checks for an existing row by articleid alone, and un-collecting deletes every row with that articleid. NewsCollection rows also carry a type, so a "Shop" entry that shares the number can be taken for the article's own favourite. Clicking may then report it as already collected instead of adding a new one, and un-collecting can wipe out the deal as well. The title lookup also disagrees with the save and delete logic.

I'll have the lookup, the click check and the delete all match on articleid together with type "News", and fix the doc comment to say so. A test should save a "Shop" deal, open the article with the same id and check that the button starts unselected. After a click the text should read "取消" and the table should hold two rows.